The touch dashboard misbehaves when the server answers a balance or profile request with a failure status. It reads result data that is not there, may crash, and can try to update advisor modes before any profile has loaded. On failure it should show the server's error message, stop any progress indicator, and leave the current state unchanged.

Both response handlers in TouchDashboardPresenter assume success. The balance handler goes straight to response.getResult() and updates the visibility manager and stored balance. The profile handler assigns expert from response.getResult().getDetails() before calling updateAdvisorModes. When getStatus() is false the result is probably null or meaningless, so these calls can throw or store bad data. updateAdvisorModes also dereferences expert without a check, and its doc comment admits that getProfile must have succeeded first. Any path that reaches it earlier would fail.

I'm adding an early return on !response.getStatus() in each handler that calls getView().showError(response.getErrorMsg()). In the profile path I also call showProgress(false) first, so the spinner does not stay on after a failed load. Whether the balance path shows a progress indicator still needs a look. I'm also guarding updateAdvisorModes with a null check on expert and updating its comment. Doing nothing there is better than sending an empty list, because an empty list would wipe the previous super properties. Tests should cover a failed status in each handler: showError gets the message, no stored state changes, progress is hidden for the profile, and updateAdvisorModes with a null expert does nothing.